In the discount/surcharge popup, the price labels are set by wrapping an already formatted string in String.valueOf. The wrapper does nothing and hides what the code means. The same kind of redundant conversion turns up in other classes. The displayed text should stay exactly as it is, but the code should be clean and say what it does.

In DescuentoRecargoPop, tvPrecioActual and the fallback text for tvPrecioFinal in the NumberFormatException branch both get String.valueOf(String.format(Locale.US, ...)). String.format already returns a String, so the wrapper is an identity call. Dropping it changes nothing the user sees. Locale.US matters and must stay, because onTextChanged parses the text back with Double.valueOf, and a comma separator would break that. The "%.2f" and "%.3f" patterns also stay unchanged. The other two tvPrecioFinal setText calls already use the plain form, so after the cleanup the file is consistent.

The same redundancy pattern is being cleaned up elsewhere. CambiaPrecioPop has the same wrapper. Cajas.monedaBase round-trips an int through a String just to parse it back. ModoDePagoCheque parses total + "" back into a double before calling BigDecimal.valueOf. No test should need to change. If one is added, it only needs to confirm that the preview still shows "12.50" for 12.5 and that the fallback path still shows the base price with three decimals.